The touch listener's timestamp field is misspelled as mLatTouchTime, which is confusing when reading the double-click logic. Several other Android helper classes have similarly misspelled or misleading local and parameter names. Correct these names so the code reads clearly, without changing any behavior.

ViewTouchListener keeps the time of the previous ACTION_DOWN in a private long named mLatTouchTime. On each down event it compares the current time against that field: a gap under 500 ms means onDoubleClick, otherwise onClick, and then it stores the current time. The logic is fine. The name is just a typo for "last," and it makes the double-click check harder to follow. The same kind of slip shows up elsewhere: pram and resumltCode as parameters, mesg in handleMessage, an m-prefixed local mConnMgr, and a purchase Handler named exitHandler.

I'll rename the field to mLastTouchTime and update its two uses in place. It is private, so nothing outside the class can refer to it. The other names are locals and parameters, so renaming them is also self-contained, as long as every use in each method is updated. Since this is a pure rename, there is no new behavior to test. The double-click threshold, the order of the calls and the return value of onTouch all stay as they are. Compiling cleanly is the main check.